The colour helpers that call sites use are named h_2.d, h_2.e, h_2.f and h_2.h. These names say nothing about what the helpers do, so code that paints hue bars and swatches is hard to read and easy to misuse. They should have descriptive names, and the behaviour should not change.

Today this adapter builds each hue bar by inflating adapter_colour_hue_bar_for_product_to_color. It sets the bar's background from h_2.d(r, g, b) and adds a CategoryClickListener for index i. The same opaque helper class is called from the hue bar fragments, the result consumers, the grid adapters and the product details code. It also appears as h_2.e (hex string to int), h_2.f (a string that is passed to Color.parseColor), and h_2.h (whether a text colour is dark). I am renaming in place inside kotlin.jvm.internal rather than moving the helpers, so every caller except ProductDetailsFragment only swaps an identifier. The new names are colorFromRgb, parseHexColor, formatHex and isDarkColor. ProductDetailsFragment uses isDarkColor as an extension through an explicit import, so that helper probably has to be declared as an extension on Int.

Each call site, this adapter's import included, has to switch in the same step, or the build breaks. I also still need to check the callers that are not in the files I have touched. Nothing about the computed colours should change. A test should pin down that colorFromRgb gives the same ARGB int that d gave for the same channels, including the extremes 0 and 255. It should also check that parseHexColor and formatHex round-trip the rgb strings the entities carry.